Solar-faction mobs (solaris_knight, angel, high_solar_priest, fulguell and solaris) do not reliably retaliate when a mob from a rival faction, such as a Nethemon wandering soul, hurts them. In a fight between factions they can take damage without turning on the attacker. Each of these mobs should make the mob that just hurt it its target, right away. There also needs to be a regression check in the mob behaviour tests that exercises every one of these mobs, so the retaliation does not quietly break again.

In MobJobsTest, the existing checks cover things like a boss's impact landing on the player. None of them shows what a solar mob does when another mob damages it. Any solar mob that skips retaliation, perhaps because its target selection only looks at players or because no hurt-by goal fires for that attacker, stays passive toward the wandering soul. I still need to look at each mob's goal and target setup to see which of them actually lack this, and fix those.

To pin the behaviour down, I'm writing a single test that loops over all five ids. That way the same scenario runs for each, instead of one test per mob. It builds a small stone floor far from other tests and moves the player away so the player is not a competing target. Then it spawns the solar mob and a wandering soul two blocks apart and ticks twice so both exist. It finds the solar mob by registry path inside an arena AABB, finds the soul, and hurts the mob by 1.0 with a mob-attack damage source owned by the soul. After one more tick it asserts that the mob's target equals the soul, with the id as the failure message.

Edge cases: the damage has to be small so the mob survives, including fulguell and solaris as bosses. Every mob in the arena must be discarded at the end of each pass, otherwise the next id's lookup could pick up a leftover soul or mob. The test calls freshPlayer first to reset player state. I'm adding imports for assertEquals and WanderingSoul.